The library's playlist rows no longer line up with the rest of the library. They still take a whole Playlist object to open a playlist, while the other entry points open by id. They also draw their own divider and a three-dot trailing icon. The rows should open by playlist id and look like the other rows in the library.

Right now PlaylistItem takes onOpenPlaylist as (Playlist) -> Unit. It builds the click through openPlaylistAction, which is remembered on the callback and the playlist. It passes showDivider = true and a trailing MoreVert Icon to its row. Long-press already opens the menu by setting playlistMenu through combinedClickable. The OpenPlaylistAction class already calls onOpenPlaylist(pl.id), so the String-typed callback is what the action really wants. GenreItem is moving to (String) -> Unit in the same way, so PlaylistItem should follow. I'll switch the parameter type and rely on a top-level openPlaylistAction(onOpenPlaylist: (String) -> Unit, pl) factory. The remember keys stay the same.

I'll drop the divider and the trailing icon here. The three-dot icon didn't open the menu itself; long-press does that. With the icon gone, the Icons, MoreVert and Icon imports go too. Whoever builds PlaylistItem in LibraryScreen probably needs to pass an id-based callback now, and that still needs a check. A test should confirm that tapping a row sends the playlist's id and that long-press still fills playlistMenu.